The plot markers that `addPlotMarker` draws on the growing-ins graph do not sit centred horizontally on the vertical line; they probably hug the left edge of their container instead. Each marker should be centred on the line at its vertical position so the plot reads correctly.

`addPlotMarker` builds a 32dp by 4dp bubble and gives it `RelativeLayout.LayoutParams` with a `CENTER_HORIZONTAL` rule. The container it receives is typed only as `ViewGroup`, and it is probably a `FrameLayout`. A `FrameLayout` does not understand RelativeLayout rules. When it gets foreign params, it likely rebuilds them as its own margin params, so the rule is dropped and the gravity falls back to the top-start corner. That explains why the marker is not centred.

Rather than making the parent a RelativeLayout, I'll use `FrameLayout.LayoutParams` directly and set gravity to `TOP | CENTER_HORIZONTAL`. TOP keeps vertical placement measured from the container's top, which fits the existing logic where a 20dp shift maps y = 0 to the line's top end. The width and height dimensions stay the same. I still need to check the call sites to confirm every parent passed in is really a `FrameLayout`. I also need to add imports for `FrameLayout` and `Gravity`, and drop the `RelativeLayout` import if nothing else uses it. A test should check that the marker's horizontal centre matches the line's centre and that y = 0 still lands on the line's top end.